When a book has its own global option, the exporter writes it directly under book, next to globaloptions instead of inside it. It should be written inside globaloptions, after the fixed psfilter option. The parser also needs to keep that option when it reads such a file back, so saved books keep their option.

Right now the exporter writes the fixed psfilter option into globaloptions and closes the element straight away. Only after that does it write the book's own option from getGlobalOptionTagObj. So the book's option lands under book as a sibling of globaloptions, which the comment there says outright. I want that option inside globaloptions. The smallest fix is to drop the early builder.up() after psfilter and do the up() once, after the book's option block. That closes globaloptions in both cases, whether the book has a GlobalOptionTag or not. The page loop that follows then still starts at the book level.

The parser has to change along with this. Today it treats options inside globaloptions as fixed and drops them. It should read the options inside globaloptions, skip anything that isn't an option, and skip the psfilter one. Any other option becomes the book's GlobalOptionTag. It should also keep accepting an option written directly under book, so older files still load. The test should add a cover option to the skin, export it, and check that cover comes right after psfilter inside globaloptions. It should also check that reading the file back gives the value "matte".